The search-companies screen still uses the old payments ShowcaseItem model. The showcase list, its presenters and the search view contract are moving to the shared list item type, so this fragment no longer matches them and fails to build. It also needs to report a screen name to the screen-tracking contract. It has to open the payments screen through the activity's current intent parameters, and it should keep working as before.

SearchCompaniesFragment implements SearchView. Its showItems takes a List of ShowcaseItem from the payments model package and passes it to the ShowcaseAdapter. The SearchView interface and SearchCompaniesPresenter, including its mapper's output type, now use ShowcaseItem2 from app.showcase.list, so the fragment's override no longer matches. I switch the import and the showItems parameter to ShowcaseItem2. The adapter is already shared with SelectCompanyFragment, which submits ShowcaseItem2 lists, so submitList should accept it. The fragment also has to provide a screenName property, probably required by ScreenView or one of the other interfaces it implements. I set it to the existing referrer string, "SearchCompanies", so analytics and the referrer stay consistent.

When a showcase is opened, ShowcasePaymentsActivity.buildIntent is called with named arguments scid and defaultParameters. The activity's builder now uses patternId and params instead. I pass the same values under the new names: showcase.scid.toString() and showcase.params. Context, referrer and format stay as they are. A test should check that showItems forwards the presenter's list to the adapter unchanged. It should also check that tapping a result produces an intent carrying the scid, params, format and the "SearchCompanies" referrer.